In the search results list for the experience/coupon tab, paging past the last result wipes the view with the "no results" screen even though earlier results were loaded. A failed request also leaves the loading dialog spinning and the pull-to-refresh/load-more indicator stuck. An empty later page should instead end the list with a "no more" footer. A failure should clear the loading state.

Right now the handler returns early whenever msg.what isn't 1, so on failure nothing dismisses loadingDialog or finishes the refresh on shop_recy. The UI stays in its busy state. On success, couponList is replaced with just the page received. The emptiness check only looks at that page, so a later empty page shows state_lin with the search_no image on top of results that are already there. The adapter is the only place that still knows earlier pages exist. So I'll tell the two cases apart by cheapAdapter.getItemCount()>0. When it is above zero, I set isLastPage, call refreshComplete(6) and setNoMore(true). Only when the first page is empty does the no-results state appear. I'm not making couponList accumulate, because setDatas is fed per page and changing that would ripple further.

In the failure branch I dismiss the dialog only if it is non-null and showing, then complete the refresh. I'll also read the colour through state_lin.getResources(), probably so it doesn't depend on the fragment still being attached. Tests should check three cases: an empty first page shows no-results, an empty later page keeps the items and shows no-more, and a failure clears the dialog and the spinner.